The splash screen's ad-outcome handlers are named like Android lifecycle callbacks: onResume, onStart, onStop, onDestroy and onRestart on the splash presenter. Now that the base MVP activity forwards the real onStart, onResume and onStop to its presenter, ordinary lifecycle events would trigger splash actions meant only for ad results. A plain stop could navigate home, and a resume could rerun the no-ad path. The splash flow should react only to ad outcomes: closed, failed or loaded, or no ad at all. It also has to keep compiling against the reworked base activity, presenter and event-bus classes.

In showProgress, the activity decides whether to show an open-app ad by checking AdsConfigModel.isWithinChance against openappFrequency. If the ad path is taken, the listener casts the presenter to SplashContract.SplashLifecycle and calls it directly. A closed ad calls onDestroy and then onStart. A failed load calls onStop. A loaded ad calls onDestroy and then onRestart. Without an ad, it calls onResume. On the presenter side these map to the model's stop, loadOnStart, showIfReady, loadOnRestart and resume. They are not Android lifecycle hooks, even though they share the names.

SplashLifecycle extends MvpContract.MvpPresenter, and CommMvpActivity now calls mPresenter.onStart(), onResume(), onPause() and onStop() from the matching activity callbacks. Because of the shared names, those real lifecycle calls would land in the splash handlers. Every time the activity stops, the model's showIfReady would run. Every time it resumes, the model's resume would run, whatever the ad state is. That is the collision I need to remove.

One option is to keep the names and have the presenter track whether an ad outcome triggered the call. That would bury the intent in flags, and the same method would serve two masters. Renaming the ad-driven methods to onSplashResume, onSplashRestart, onSplashStart, onSplashStop and onSplashDestroy is simpler and cleaner. The base lifecycle methods then keep their inherited meaning, and the splash ones can only be reached from showProgress. I'll add a note on the interface saying why the names differ.

Related renames come along with this. The base activity now exposes mPresenter rather than presenter. The presenter class itself, currently misnamed SplashActivity, becomes SplashPresenter, and it overrides start/destroy instead of attach/detach. The event helper moves to EventBus in data.holder, and FinishEvent moves under data.bus.event. In onClosed I'll call adManager.destroy() rather than reset(). That method name should be checked against InterstitialAdHolder's current API. The guide-completion block keeps its order: the Counters object is posted, then "EVENT_SELECT_PLAN", then KEY_IS_SETTING_APP_INIT_DATA is written.

The existing guards stay in place. Every presenter call is skipped when mPresenter is null. In onClosed, adManager can already be null if the activity's onDestroy ran before the ad closed, so the null check there remains. The call order within each pair must not change: destroy before start on close, and destroy before restart on load. On the presenter side, onSplashDestroy only cancels the delay timer. The init subscription is cancelled later in destroy, which the base activity calls from onDestroy. Other callers of the old SplashLifecycle names, or of BusHelper, probably exist elsewhere and need a look.

A test should pin down several behaviours. When isWithinChance rejects the frequency, the model's resume runs exactly once, through onSplashResume. Activity onStart, onResume and onStop alone must never reach the model's loadOnStart, resume or showIfReady. A failed load must reach showIfReady. A closed ad must produce stop followed by loadOnStart. A loaded ad must produce stop followed by loadOnRestart. Finally, the bus must still receive the Counters object before the plan-selected string.